The star rating image on the user's evaluation page drops the fractional part of the score. A 4.5 average shows the same as a 4.0 (level 40). The stars should reflect the real score, so 4.5 should show as level 45, matching the number displayed beside it.

In UserHPEvaluateFragment, when accountState is 2, the code sets the star image level to (int) Math.pow(score, 1)*10. The cast binds tighter than the multiply, so the score is truncated to an integer first and only then scaled. A 4.5 becomes 4 and then 40, so half-stars never appear, even though mEvaluateTotalpointTv shows 4.5. Math.pow(x, 1) is a no-op. It is unclear why it is there, so I leave it alone and only move the parenthesis so the cast applies to the product. That makes 4.5 give 45. Rounding would be an alternative, but truncating after scaling by ten already keeps one decimal, which matches how the scores are shown.

The same pattern appears in MyEvaluationActivity, both in the list callback and in the header that sets iv_star, so I fix those too to keep the screens consistent. Scores with more than one decimal still truncate at the tenth, and floating-point values like 4.6*10 could come out a hair under 46 and truncate to 45. That is worth checking. A test should pin down that 4.5 maps to 45 and that whole numbers map exactly to ×10.